On the edit-profile screen, refusing the camera and storage permissions pops the permission request up again straight away instead of just showing the "not granted" toast. A refusal should show the toast and leave the user alone until they tap the profile image again. Separately, when reading the picked image fails, the log line contains no useful error detail.

Today `onRequestPermissionsResult` ignores `grantResults` and calls `checkPermission()` again. The old comment says that when permissions are still missing, `checkPermission` requests them again and then the toast shows. So a refusal turns straight into a new request, which is the loop the user sees. I'll decide from `grantResults` instead: open the picker only when the array is non-empty and every entry is `PERMISSION_GRANTED`, otherwise show `PERMISSION_IS_NOT_GRANTED`. An empty array, which probably means the dialog was interrupted, counts as refused. I could instead check permission state without requesting it, but `grantResults` is the system's answer to this exact request and has no side effects.

The test should deny both permissions and assert the toast appears. It should also assert that `lastRequestedPermission` is still the same request object, so no second request was made. Then a fresh tap followed by granting should still open the picker. In the image-loading catch, `e.printStackTrace().toString()` prints to stderr and logs the `toString()` of Kotlin's `Unit`, so I'll log `e.stackTraceToString()` instead.